AliExpress requests always fail, even when the page has a video. The stream errors with the URL, and the item it would emit carries an empty video link. Pages with a video should deliver the video. Pages without one should fall back by handing the link back.

Right now the subscribe body of NetWorkRequestAliExpress calls emitter.onError(new Error(url)) unconditionally after parsing. It then builds an ItemVideo whose video field is hard-coded to "". Once onError has run, the emitter is finished, so the following onNext and onComplete never reach the subscriber. Every AliExpress link therefore ends as an error. The catch block also calls onError. If an exception is thrown after a terminal event, or after the subscriber has disposed, that error goes nowhere useful and probably lands in the global RxJava error handler.

I make the error conditional: only an empty linkVideo hands the URL back, which is meant for the WebView. The item is built with linkVideo. Both error paths use tryOnError, matching how the Alibaba, Shopee, Tmall, Taobao and HTML-parse requests now end. With an empty link, the onNext that follows is ignored because the stream has already ended. A test should pin three things. A page with a video emits one item with the parsed link and completes. A page without one errors with the URL as the message. A late failure produces no undeliverable error.